Several car-share services never tell the map what happened to a booking. After signing in during a reservation, the booking goes through, but the car's pin does not turn to its reserved look. The old test hid this by reserving a second time. For vrtucar, CarShare Halifax and Communauto Paris, a cancel the site refuses shows no error, unlike Communauto proper. Booking and cancel results from these services should reach the map the way Communauto's do. A sign-in should lead to exactly one booking, and the pin should show it.

Today the sharing map layer registers itself as a listener on a fixed set of services: Car2Go, the account manager, CommunautoService, Pogo, Evo, Twist, Enjoy and 8D. SharingSource, CarShareService and DatabaseHelper each come from their own getInstance. The test treats all three as a CommunautoService, but the layer never subscribes to them. PbscAccessService is also absent. So when one of these finishes a booking or fails a cancel, it probably calls its listeners and nobody on the map side hears it. No pin is redrawn and no toast appears. Communauto itself works only because its own instance is the one the layer happens to subscribe to.

The reservation tests hide this in two ways. The one that checks the CreateBooking request body calls service.reserve a second time after the sign-in, then waits for the icon. That second call can make the pin flip through some other path, so the test passes even if the booking made after sign-in never reaches the map. The Twist and Pogo tests wait on car.getModelInfo().isReserved(). That only says the model was updated, not that the annotation the user sees was refreshed.

The fix I want is to register the layer with each of these singletons next to the existing registrations. That means SharingSource, DatabaseHelper, CarShareService and PbscAccessService. I could instead make the subclasses forward to the CommunautoService instance's listener list. That would quietly couple their instances through shared state, and it would not help PbscAccessService. Explicit registration matches how every other service is wired here and keeps each service's callbacks its own. I should check that the layer's listener callbacks tell the services apart where needed, and that it removes these listeners wherever it removes the others. A missing removal would probably leak the activity.

On the test side, I drop the extra reserve in the first test and wait for the icon to end in "-reserved" straight after sign-in. Then I assert that exactly one CreateBooking request reached the server. That pins two things: the sign-in flow books on its own, and it does not book twice. I tighten the Twist and Pogo sign-in tests the same way. Each waits on the annotation icon rather than the model flag. Twist then counts createBooking requests and Pogo counts POSTs to its Reservations path, each expected to be 1. Those counts matter, because once the listeners are wired, a retry or duplicate submission after login would otherwise go unnoticed.

For the error path, I add a test that serves the login endpoint normally and has ReservationModify answer with an Error of 1. It loops over the three services as CommunautoService, calls cancelReservation on a vrtucar layer with a bookable car, and waits for the latest toast to equal R.string.error_reserve_vehicle. ShadowToast has to be reset before each service. Otherwise a toast left by the first iteration would satisfy the later waits, and a broken second or third registration would pass. The server takes over the Reservauto host, and the JDK's own TLS has to carry that tunnel, so the test runs with Conscrypt off.

The edge cases are timing and scope. Results are applied on the main looper after the server answers, so every check of the map's state goes through await rather than asserting immediately. The toast check compares exact text, so it shows the map's own message, not some service-specific one.